The generated serializer for the ReactionPageProductAttachmentFieldsModel, like its Reaction siblings, refers to the model as if it were a member nested inside FetchReactionGraphQLModels. The model type actually carries a `$` in its own name, so the serializer does not resolve against it, and the Reaction GraphQL serializers cannot be built or registered. I want this serializer, and the sibling serializers for the other Reaction models, to point at the model types as they are really named. They should then compile and register with FbSerializerProvider, so these models serialize through their own serializers again.

Right now the serializer names the model as FetchReactionGraphQLModels.ReactionPageProductAttachmentFieldsModel. It uses that name in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, writeModel and writeFields. The dotted form asks the compiler for a member type inside FetchReactionGraphQLModels. As far as I can tell, the model is declared under the single identifier FetchReactionGraphQLModels$ReactionPageProductAttachmentFieldsModel, so the dotted lookup finds nothing. I still want to confirm the declaration in the models code. `$` is a legal identifier character, so spelling the name exactly that way should resolve.

Another option is to restructure the models into real nested classes so that the dotted spelling becomes correct. That would reach into every model declaration and into everything that already uses the `$` names, which is far more churn than the serializers need. So I am keeping the models as they are and renaming only the references. The serializer logic stays the same: writeModel still calls AutoGenJsonHelper.initProvider before its null check, a null model still returns before writeFields, and writeFields still writes "page_product" from pageProduct through writeObjectField.

The registration is the delicate part. FbSerializerProvider keys on the class literal, so that literal has to be the exact runtime class of the model instances. If it isn't, the lookup misses, even if the file compiles. Every occurrence in the file has to switch together, because a leftover dotted reference in any one signature breaks the build. The same rename goes into the ReactionStoriesModel, EdgesModel, ReactionAggregateUnitFragmentModel and ReactionAggregatedUnitsModel serializers. For the doubly nested ones, both separators become `$`. The matching deserializers and any other code that uses the dotted names probably need the same treatment, and I'll search for them.

A test should first confirm that these serializers compile and that loading each serializer class registers it for the model's class. Then it should serialize a ReactionPageProductAttachmentFieldsModel through a mapper that uses FbSerializerProvider. That pins down that the registered serializer is the one chosen and that the output carries the "page_product" key. The test should also cover a null model, and it should round-trip the output through the deserializer so that the keys on both sides stay in step.